The Dagger factory classes for the module pager and list adapters import Factory, Preconditions and Provider from packages named c.c and e.a, and call an opaque Preconditions.e. They should use the real Dagger and javax.inject types so the DI code builds and reads clearly.

Right now CourseObservationModule_ProvidePagerAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static providePagerAdapter wraps instance.providePagerAdapter(fragments) in Preconditions.e, and even its Javadoc refers to "Preconditions.e". Those package and method names are unclear and do not match the Dagger runtime API. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That is the Dagger method for null-checking the result of a @Provides method. The Javadoc gets updated to match.

I could add local shim classes under c.c and e.a instead. That would keep the unclear names around, so I'm switching to the library types directly. The same pattern appears in the JoinDetailAdd, Camera, ObservationSearch, SelectVideo, SelectClass, AlbumMain, GrowthMark, CommonAll, CommonEdit and HWSubject factories, and probably in more files, so all of them need the same edit. A build, plus a check that a null from providePagerAdapter throws, would confirm the behaviour.